Home screen tests leak into each other: activities launched by earlier tests are never paused or destroyed, so they keep hearing VPN state changes during later tests. The current workaround reaches into VpnStatus internals by reflection. Tests should be isolated cleanly without that hack.

Right now HomeTest's freshStart uses reflection to grab the private static "listeners" field of VpnStatus and clear it before each test. The comment explains why: home screens from earlier tests were never paused, so they still listen to VPN state. That is fragile. It depends on a private field name and type in VpnStatus. It also wipes every listener, including any that are not home screens. The real cause is that launch() in AppTestBase builds MainActivity with setup() and then throws away the controller, so nothing ever tears the activity down.

The better fix is to keep the ActivityController in AppTestBase and run pause, stop and destroy on it in the @After method, before stopping the backend. That lets the activity unregister through its own lifecycle. With that in place, the reflection block and its Field and List imports in HomeTest can go. The isFirstTime and realconnect resets stay. There is one edge case: a test that never calls launch() leaves the controller null, so the teardown needs a null check. I still need to look at whether the home fragment actually removes its listener on pause or destroy, because otherwise this teardown won't help. A good check is running the HomeTest methods in sequence and confirming that a later test's VPN state updates don't reach a stale activity.